The food image capture save task no longer fits the reworked worker-task setup. Sibling tasks now share a common base and implement one background entry point, and checked items report their state through a call rather than a field. This task still uses the old base, the old entry-point name and the old field reads. It needs to match the others so it builds and the base runs its save work, while saving, tagging and meal association behave exactly as before.

Today the task extends WorkerTask and does its work in an override named processInBackground. It reads CheckedItem.isChecked as a property in four places. processTagStates skips unchecked tags. processMealStates lets unchecked items through only when saving, so they can be deassociated. The association step compares the initial state with the current checked state to pick Deassociate, Associate or skip. The related tasks are moving to BaseWorkerTask, whose overridden hook is backgroundWork, and their isChecked reads become isChecked() calls. That suggests CheckedItem now exposes the flag as a function. So this file probably stops compiling, or its work is never reached through the new base.

One option is a forwarding doInBackground that calls the old method, the way FoodDetailsSaveBarcodeTask used to. That task is dropping its bridge and overriding backgroundWork directly. I'll do the same here: extend BaseWorkerTask and rename processInBackground to an override of backgroundWork with the same vararg Void? signature and RemoteOpResult return. Each isChecked read becomes isChecked(). Nothing else in the logic changes. The snapshot loop, the null editImage counting as not associated, and the try that wraps the work all stay as they are.

I still need to check for callers that reach processInBackground by name, and that the constructor's callback and postExecuteCallback types match what BaseWorkerTask expects. Tests should pin three things. Unchecked tags are skipped. Saving with an item that was initially associated and is now unchecked queues Deassociate, the reverse queues Associate, and an unchanged state queues nothing. Running the task through the base actually invokes backgroundWork and returns its result.